The loyalty tests cover onboarding, the view-all partners list, partner details and partner locations. They never touch the filters sheet on the view-all partners screen. A regression where ticking a city or a category does nothing, or narrows the list wrongly, would go unnoticed. The test that walks through the partners should also open the filters sheet, pick Jeddah and the Travel category, and apply them. It should then confirm that only Saudia is left, since the hotel partner is in Riyadh only. That keeps filtering under test alongside the rest of the partner flow.

The partners test currently opens ViewAllPartnersActivity and checks the list. It opens Saudia's details and launches PartnerLocationsActivity, then ends there. The filter icon on the view-all partners screen opens a dialog. The dialog holds an ExpandableListView (hotelsFilterExpendableList) and a footer with a continue button. None of it is exercised. The fixture data has Saudia in Jeddah under a travel category and a hotel in Riyadh only, so Jeddah plus Travel should narrow the list to Saudia.

Driving an ExpandableListView under Robolectric is awkward. Rows are addressed by packed positions, not adapter positions. A row only exists as a child view once the list has laid it out, so I map each packed position through getFlatListPosition and subtract firstVisiblePosition to reach the view. The list also posts a tap's click to run later rather than running it at once. Checking the CheckBox straight after tapping would therefore be flaky. The existing waitUntil probably doesn't advance the looper clock the way those posted clicks need, so I use waitWithClock here. I keep waitUntil for the dialog appearing and for the recycler count. That split is my reading of what each helper is for, and it still needs a look.

I add two small private helpers. The first returns the row for a packed position after waiting until it exists. The second taps a row and waits until its filterCheckBox reads checked. Jeddah is child 1 of group 0, and group 0 appears expanded already, though I should confirm that. The categories group, group 1, has to be tapped open first, and I wait on isGroupExpanded(1) before ticking Travel at child 0. These indices depend on the sheet's group and child ordering, so a reordering there would break the test. That is an acceptable coupling for a UI test.

Once the continue button inside footerLayout is tapped, the test waits until the partners recycler has exactly one item and its first holder's view is shown. It then asserts that partnerName reads "Saudia". Exactly one item pins down that both filters apply together, because the hotel must drop out. The name check pins down which partner survives. No production code needs to change.